The scan delegates still call fragment and helper APIs that no longer exist or have been renamed. These include the old finish/replaceFragment calls on the scan fragment, CallbackResult-typed gesture callbacks, handler.quit, setCameraSize and setRightText. The scan module has to build against the current APIs again while keeping its behaviour.

ScanBaseDelegate.finish(boolean) passes its flag straight to mFragment.finish(removefromactivity). replaceFragment calls mFragment.replaceFragment(cls, data). The fragment side now offers finishWithAnimation and finishWithoutAnimation rather than a boolean finish, so I'm changing the parameter to mean "animate" and branching between the two. Callers that passed removefromactivity need checking, because true now means animate, and that is probably not the same meaning. For replaceFragment there is no in-place replace any more. I'll start the target with AgreementPageLauncher.startFragment(cls, data) and then call mFragment.finish(), so the scan page leaves the back stack the way a replace would.

QRCodeScanDelegate needs the matching updates. The TouchGestureDetector lambdas become Function0<Unit> and Function1<MotionEvent, Unit>, and they still return null. handler.quit() becomes stopDecoding() in all three places. setCameraSize becomes setPreviewSize, with the swapped y, x order kept. The title text goes through getCustomTextView().setText. A test should check that replaceFragment launches the target page and closes the scan page, and that finish(true) and finish(false) each pick the right animation path.